Taps on the review order (checkout v2) screen are described by an action type, but the sections that build the list do not agree on it. Some use one navigation action name, others a different one, and the tip and cart-item actions are named inconsistently as well. The ready time section should carry the same single "navigate with this effect" action that the payment method, order summary and cart items sections use. That way one router can handle every tap, and the dialog for picking a ready time still opens as it does today.

Today the ready time section works with `ReviewOrderAction.NavigationAction`. It gets that action from `createAvailability` and hands it to either the `DropdownErrorItem` (when there is a ready time error) or the regular ready time item. `createAvailability` returns null when there is no order or `showReadyDates` is false. `showReadyDates` is true only when pre-validation did not fail and there is more than one available date. Otherwise it wraps a `NavigationEffect.ShowDialog` around a `ReadyTimeDialog`. The dialog is built with an open state that is OPEN when `readyDate` falls on the same day as `nowDatePlus` in the cart's zone, and CLOSED otherwise, including for a null `readyDate`.

The problem is naming drift. The cart items section already says `NavigateAction`, while this file and others say `NavigationAction`. I am consolidating on one sealed `ReviewOrderAction` under `app.checkout.action`, whose navigation case is `Navigate(effect)`. Keeping an alias for the old name would leave the split in place for Java callers like this one. So I rename the local types, the `createAvailability` return type and the constructor call. The logic, the null contract and the open-state computation stay exactly as they are.

Alongside this, I probably need to point this file's `ReviewOrderAction` import at the new package, as the order summary file does. I also need to check that `DropdownErrorItem` and the regular item's constructor accept the new type, and that any other callers of `createAvailability` compile. A test should pin down that `createAvailability` returns null for a missing order and for `showReadyDates` false. It should also check that in the other case it returns a `Navigate` whose effect is a `ShowDialog` with the expected `ReadyTimeDialog`: OPEN for a same-day date, CLOSED for a null date. `Navigate` compares by effect, so equality assertions work if the effect types implement equals, which still needs a look.